When an in-app update download fails, or the downloaded archive is rejected because it isn't signed like the app, the user sees a failure toast but the update progress dialog stays on screen. The dialog should close whenever the update fails, so the user isn't left looking at a stuck progress bar.

Right now, in the download result handling in BaseActivity, the FAIL case only shows the update_app_fail toast. The SUCCEED case does the same when isSignedLikeThisApp rejects the file, and then breaks. Neither path touches updateProgressDialog, so it stays up after the toast. The fix is to call updateProgressDialog.dismiss() before the toast in both branches, and to update the comment above the signature check to match. Dismissing before the toast keeps the order sensible, and I'm adding it per branch rather than after the switch so the successful install path is left as it is. I'll leave that path alone.

In BaseActivityTest, the existing refusal case asserts the toast, a progress of 100 and no started activity. I'm adding a second round to the same test: start again, wait for a new dialog, offer version 9.9.9, and tap ok_button. Then it waits for the toast count to increase, checks that the latest toast is the fail text, and asserts that the captured dialog is no longer showing.